The order status screen's layout now has a fifth text row, but its binding class only exposes the title include and four text views. Code that needs to set or read that fifth row has no field for it. The binding should expose it like the other four.

OrderStatusBinding is an abstract ViewDataBinding. It holds the included CommonTitleBinding and four final TextViews, tvFirst through tvFourth, all passed in through its constructor. It calls super with one observed field id, which is used for the included title. The layout needs a fifth text, and the binding has nowhere to hold it. I will add a final tvFifth field, take it as the last constructor argument, and assign it the same way as the others.

Appending the argument at the end keeps the existing parameter order, so only the call sites need one extra view. The observed field count stays at 1, because the new view is a plain TextView and not an include.

Every concrete subclass that calls this constructor, probably an Impl class, has to pass the fifth view. The layout also needs a matching view id, and that still needs a look. A test should check that tvFifth is non-null after inflation and refers to the intended view.